The gallery screen is getting a horizontal strip of thumbnails above the backdrop grid. The shared tap handling for gallery images only accepts one kind of row holder. It should work for rows from either list, so tapping a thumbnail or a grid cell behaves consistently.

Right now viewImage in WallpaperClickListener takes a GalleryHolder and an adapter.BaseViewHolder. It reads the holder's position and uses it to index activity.items, then opens the path found there. GalleryActivity is gaining a second list, rv_thumbs, built on the same items with a GalleryHolder of another type. Its rows are probably plain RecyclerView.ViewHolder instances, not the project's base holder. Since viewImage only calls getPosition, I'll widen the parameter to RecyclerView.ViewHolder rather than force the thumbnail rows into BaseViewHolder. GalleryHolder also now lives in the holders package, so the import has to follow it.

Both lists share one items list, so a position from either one indexes a valid entry. The existing guards for a finishing activity or an empty path stay as they are. Callers that pass holders into viewImage still need a look to confirm they compile against the wider type. A test should check that a tap in the grid still opens the right image, and that a position from the thumbnail list resolves to the same entry in activity.items.